The footer click listener in the manage-accounts list is typed against a generic two-text binding and reads a `toggle` view. The footer holder actually uses the manage-accounts footer binding. The listener should take that binding, so that the sheet-action enabled flag comes from the footer's real button view.

Today `SelectableItemClickListener` holds a `TwoTextBinding`. On click it reports `SheetActionEnabled(binding.toggle.isSelected)` through `adapter.clickListener.onItemAction` for the `PaymentToggle` item. The `ManageAccountsFooterViewHolder` it serves works with `ItemManageAccountsFooterBinding`, whose selectable view is `buttonText`. That binding now types `buttonText` as a `TextView` rather than a plain `View`. So the listener's binding type is wrong, and the view it reads from does not exist on the footer layout. I could keep a generic binding and cast, but changing the constructor parameter to `ItemManageAccountsFooterBinding` is simpler. Reading `buttonText.isSelected` then gets the right view with compile-time checks.

The flag is still read at click time, not at construction, so later selection changes are reflected. The footer view holder probably has to pass its own binding when it builds this listener, and that call site needs a look. A test should select and deselect `buttonText`, click, and check that the action carries the matching enabled value.